On the on-demand player, after I skip to the next audio, the favourite and like controls still act on the previous audio's state. Tapping them can undo my favourite or like on the first audio, or fail to record anything for the new one. Each audio should have its own favourite and like, tracked separately.

The player is opened with a queue of audios, here au1001 then au1002. When btn_next moves on, the title updates, but the favourite and like state probably stays with the first audio. That could be the audio id the handlers post against, or the cached "already favourited / already liked" flags. If au1001 is already favourited and liked, a tap on iv_love or tv_num_love after skipping then probably toggles au1001's rows off instead of creating rows for au1002. The fix is to reload that state, and point the handlers, at whichever audio is current whenever the track changes. Patching each click handler separately is weaker, because the displayed state would still be stale.

The test should start from a user who already has a D_AudioFavor row and a D_Comment row with CommentType '1' on au1001. It opens both audios, presses next, and waits for the second title. It then taps the love icon and the like count, waiting each time until the control is enabled or clickable again. Finally, for both audios, it asserts exactly one favourite row and one like row for that user. This checks that the first audio's rows are untouched and the second audio gets its own.